readRuleContent accepts a null rule, or one with an empty name or empty content, and silently carries on to load it. It should refuse such input immediately with a clear error, so that bad rules are not passed into rule loading.

In readRuleContent the guard already tests for a null rule, an empty getRuleName() and an empty getRuleContent(). Inside it, though, the code only builds a NullPointerException with its message and never throws it. The object is discarded, and execution falls through to wrapping the rule in a list for the reload, which probably fails later or loads an empty rule with a far less helpful error. The fix is to throw the exception that is already built, keeping its type and message as they are, so callers see the same exception class as the guard intends.

I am not switching to IllegalArgumentException. The code already chose NullPointerException, and callers may catch it. A test should pass null, a rule with an empty name, and a rule with empty content, and each should throw NullPointerException before any reload happens. A valid rule should still go through the normal path.